When directory copying via srvmhelper fails, the Italian message for SRVMHELPER_COPYDIR_FAIL prints the node name a second time where the detailed error should appear. The actual error text gets lost, so users cannot see why the copy failed. The message should show the real error details.

The Italian entry for SRVMHELPER_COPYDIR_FAIL uses {0} and {1} for the source and target directories and {2} for the node. It then reuses {2} after "Errore dettagliato:\n". So the node name is printed twice, and whatever the caller passes as the fourth argument never appears. The German bundle has the same slip for this ID. The wallet bundles have a similar one, with "1005" using {1} for both the wallet name and the error code. It looks like a copy error in the translations rather than a change in what the caller passes.

The fix is to point the detail slot at {3}. I keep the wording, the cause and the action strings as they are. I should still check the base bundle and the other locales for this ID so they all agree. A test should format SRVMHELPER_COPYDIR_FAIL in Italian with four distinct arguments. It should confirm that the node appears once and the fourth argument appears after the newline.